In AbstractDownloadService, the notification code stores values in single-use local variables, such as the "已完成" ticker text and the flag returned by getNotificationFlag(), only to pass or assign them on the next line. This adds noise. Tidy it without changing any notification content, flags or behaviour.

Right now, the finished-download branch puts "已完成" into tickerText and passes it as the third argument to showNotification("下载完成", title + "下载进度", ...). Two notification-building methods each read getNotificationFlag() into nflag and then assign notification.flags = nflag. Every one of these locals is written once and read once, so they are just indirection. I'll inline them: pass the literal straight to showNotification and assign getNotificationFlag() directly to notification.flags. The local in the completion branch also leaves an empty line behind, which I'll keep, since only spacing is involved.

I'm not pulling the strings out into constants or resources. That would be a larger change than this cleanup calls for. getNotificationFlag() is still called once per notification, the same as now. Its result, the notify call on SERVICE_ID, and the ordering relative to notificationManager.notify all stay as they are. No callers need to change. A test, if we write one, should check that the completion notification still has the same title, content and ticker text, and that notification.flags equals getNotificationFlag().